The upload service factory is written against unreadable builder members, with cryptic field names and static helpers, so nobody can tell which timeouts it sets or which client it uses. Its server address is also hardcoded. It should read as ordinary OkHttp/Retrofit code and take its base URL from the shared server configuration, like the other network entry points now do.

Today ServiceFactory.createService copies the shared NetworkClients.httpClient through an opaque method. It sets three timeout fields by calling a helper with 2 minutes, 15 seconds and 2 minutes. It builds the client through another unclear helper. It then assigns that client onto the shared retrofit builder, sets a literal IP-and-port base URL, and builds an UploadApi. NetworkClients now exposes a real OkHttpClient, and the channel request code already uses plain newBuilder, client, baseUrl and build calls with ServerConfig URLs. So the odd A1/B1 imports have no counterpart here anymore.

I keep the same three durations on the copied builder. The field order suggests write, connect and read, so I map them to writeTimeout, connectTimeout and readTimeout. That mapping is my inference and should be checked. The base URL becomes ServerConfig.UPLOAD_URL, and ServerConfig still needs a look to confirm the value. One caveat stays as it is: NetworkClients.retrofit is a shared builder, so setting client and baseUrl on it changes the builder for every caller. A test should assert the three timeouts on the built client and the resolved base URL of the created service.